When saving the result image to the cache fails, sharing from the result screen still goes ahead. It shares whatever image is left over from an earlier share, or a file that does not exist. The user gets no sign that anything went wrong. The wanted behaviour is that a failed save stops the share and tells the user why. That way nobody sends a stale result, or nothing at all, while thinking the current one went out.

At present, shareView in ResultadoActivity draws the view into a Bitmap and calls saveBitmapToCache. It then always builds a File for "images/image.png" under the cache dir and shares it. saveBitmapToCache returns void. On an IOException it only prints the stack trace, so the caller cannot tell that the write failed. Every share overwrites the same path, so a failed write leaves the previous image in place, or no file if this is the first share. Either way, shareView carries on with it.

I'll make saveBitmapToCache return a boolean: true after the stream is closed, false in the catch. The catch will also show a long Toast with the exception's localized message, so the user learns why nothing was shared. shareView can then put the save call into its existing bitmap null check, so it only builds and shares the file when the write succeeds. I could delete the old file before writing and check that it exists afterwards. I'd rather not, because that misses a partial write and still leaves the user without an explanation. The method is public static, so other callers probably need a look, though ignoring the return value stays harmless for them. A test should force the cache write to fail and pin down three things: no share intent is started, a toast appears, and the success path still shares the image.